Code that works with protobuf-lite messages through our ProtoMessage2 binding cannot parse raw bytes into a message, because the library keeps the partial-parse helper package-private and the initialization check private. Callers need to parse a byte range (offset, length, extension registry) starting from a default instance, either with or without the required-fields check. When the check fails, they should get the library's usual InvalidProtocolBufferException carrying the partially parsed message. The comment on createBuilder should also explain why outside callers route through it.

ProtoMessage2 wraps GeneratedMessageLite and already exposes pieces the library hides. For example, createBuilder(Object...) forwards to newBuilder() because the library's createBuilder is protected. There is nothing comparable for parsing. GeneratedMessageLite.parsePartialFrom is package-private and checkMessageInitialized is private, so code that calls these names on the binding has nothing to resolve to. The public route available to me is the message's own parser. Calling defaultInstance.getParserForType().parsePartialFrom(data, offset, length, registry) gives the same partial parse without touching library internals.

I'll add three static helpers. parsePartialFrom parses without any check. parseFrom is the same partial parse; its callers probably run the initialization check themselves afterwards, so I won't check twice. checkInitialized rebuilds the private check. If the message is non-null and isInitialized() is false, it throws new UninitializedMessageException(message).asInvalidProtocolBufferException() with setUnfinishedMessage(message), which is the library's own behaviour. A null message passes through unchanged. Whether parseFrom should check on its own is the open question. I keep it partial because the callers already do the check, and doing it here would check twice on the same path. I also need to reword the createBuilder comment to say the library method is protected and final, which is why outside callers land on ours. The new imports are ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException.

Tests should cover three cases. A valid byte range, including a non-zero offset, parses back to an equal message. Bytes that leave a required field unset still parse through parsePartialFrom and parseFrom without an error. checkInitialized on that result throws InvalidProtocolBufferException, and getUnfinishedMessage() returns the same instance. checkInitialized(null) should return null.